On the new-invoice screen, if someone taps Paid and then switches to Not paid before saving, the invoice is stored as not paid but still carries a paid date. A not-paid invoice should never have a paid date. I want that behaviour fixed and covered by a test.

In InvoicesAddNewActivity, clicking Paid sets mInvoiceStatus to 1 and probably fills mGetPaidDate. Clicking Not paid only sets mInvoiceStatus to 2 and leaves mGetPaidDate as it was. On save, invoice_paid_date is written from mGetPaidDate, so a Paid-then-Not-paid sequence stores status 2 together with a date. The update path writes mGetPaidDate when the old paid date is null, so it picks up the same stale date. I'll clear mGetPaidDate in the not-paid branch when it is checked. That keeps the field in step with the last radio choice. The alternative, checking mInvoiceStatus at save time, would need the same guard in both insert and update. I'll also reword the comments so they say "last choice" rather than "clicked".

The test is in InvoicesRulesTest. It builds a finished job record, opens the add screen, and enters job number 2. It then clicks Paid and then Not paid and saves from the menu. It asserts that invoice_paid_status reads "2" and that invoice_paid_date is null on that record. The existing test that a paid invoice keeps its date should still pass, because that path is unchanged.